HeightRepository reaches the height DAO through a bridge type in the fragment DI package, app.di.fragment.HeightDaoBridge. That ties the data layer to a UI-scoped DI package. The repository should depend directly on the height DAO type in the dao package, while getHeightList keeps reading the list from the local database as before.

Right now getHeightList pulls the DAO from database.database.heightDao() and stores it as a HeightDaoBridge, which is imported from app.di.fragment. It then runs "SELECT * from HeightEntity" against the local database, not the API. A repository should not have to know about a fragment-level DI package just to name its DAO. The simplest fix is to type the local variable as dao.HeightDaoImpl and swap the import. The query, the heightDao.getClass() null check, and the way the list is built stay the same. I prefer this to adding another adapter layer. An adapter would only move the same coupling somewhere else.

For this to compile, heightDao() on the database holder probably has to return HeightDaoImpl, or a subtype of it. I still need to check the database class and find any other callers of HeightDaoBridge. If nothing else uses the bridge, it can probably go. A test should confirm that getHeightList still returns the rows stored in HeightEntity.